The resources tests reach the Documents screen by firing the navigation drawer's menu item programmatically. That skips the toolbar's home icon, the drawer opening, and the tap on the "Documents" row. If the hamburger icon stopped opening the drawer, or the "Documents" entry stopped responding to a tap, these tests would still pass. I want them to get to Documents the way a user does, by tapping the home icon, waiting for the drawer to open, and tapping "Documents". Other tests are moving from menu calls to taps in the same way.

Both resources tests start the launcher and then call performIdentifierAction on the HomeFragment's nvHomeNavDrawer menu with R.id.nav_drawer_documents. After that they settle and inspect ResourcesFragment. That call dispatches the menu action directly. It never checks that tbHome's navigation icon opens dlHome, and it never checks that a visible "Documents" row can be clicked. I'll replace the two identical calls with a shared helper, openDocuments, so both tests drive the real path.

The toolbar gives me no handle on its nav button, so I'll walk tbHome's children and take the ImageButton whose drawable is tbHome.navigationIcon, then performClick it. An alternative is to call dlHome.openDrawer, which would be simpler, but it bypasses the icon wiring that I actually want to cover. The awkward part is that the drawer's slide advances during the window's draw pass, and Robolectric never draws. So isDrawerOpen would probably stay false indefinitely. Inside launcher.waitFor with a 5000 limit, I'll draw the root view onto a throwaway ARGB_8888 bitmap each round until the drawer reports open on nvHomeNavDrawer. The bitmap size comes from the root view's width and height, so this depends on layout having happened, which launcher.start should already ensure. After that, launcher.click on the navigation view with "Documents" finds and taps the row. A comment on the helper will explain the hand-driven draw so nobody later removes it as noise.

The assertions stay as they are. The first test still expects launcher.screen to be a ResourcesFragment after settling, and the second still casts to ResourcesFragment and selects the videos tab. If the icon lookup finds nothing, first throws. If the drawer never opens, waitFor fails. Either way the tests now break when a user could not get to Documents.